The hosting config and the other plain TOML-like config files (features, shop items and the rest) are read by two separate line parsers that have drifted apart. The other files strip the quotes from a quoted key, but the hosting config keeps them, so a quoted key there is silently ignored and its setting falls back to the default. Number, decimal, boolean and list values are also interpreted in two places. All config files should follow one set of parsing and value rules, with quoted keys working everywhere, so a future fix reaches every file at once.

Today HostingConfig reads its file with a private parse that writes straight into the static SECTIONS map. It lower-cases sections and keys, keeps values raw, sends lines before any header to "root", merges a repeated header into the same section, and keeps the last value of a repeated key. ConfigMergeUtil has its own parse with nearly the same rules, but it also unquotes keys. That one difference is the bug: a key like "max_players" in quotes works in features.toml but not in the hosting file. The typed getters are probably duplicated as well, since ConfigMergeUtil.Values offers bool, list and decimal on its own.

I don't want to copy the missing unquote into HostingConfig and keep two parsers, because they would drift again. Instead I will make HostingConfig the single owner. Its parsing loop becomes a package-private static sections(lines) that builds and returns a fresh map, with no side effects. The private parse clears SECTIONS and CUSTOM_SCENARIOS, fills SECTIONS with putAll from sections(lines), and then builds the custom scenarios as before, after every line has been read. Keys go through unquote and then toLowerCase. I need to confirm that unquote trims before it strips quotes, because the key substring is no longer trimmed first. The values getters already pass already-trimmed text through unquote, which suggests it does.

I'm splitting the typed getters the same way. The private integer, decimal, bool and list methods that take a section and key will look up the raw string and hand it to package-private overloads that take the raw string directly. The clamping rules don't change. A parse failure returns the fallback without clamping. A parsed number is clamped to the minimum and maximum, so 5000 with a maximum of 1000 gives 1000. NaN and Infinity return the fallback. A boolean is recognised only as true or false, in any case and optionally quoted. A blank list value, which is also what a missing key produces, returns the fallback. Leaving the fallback string conversion in the keyed wrappers keeps HostingConfig's behaviour the same.

Other code changes with this. ConfigMergeUtil drops its parse and calls HostingConfig.sections, both in load and when reading the existing file in mergeMissingDefaults. Its normalisation of default keys has to match exactly: unquote, then lower-case. Otherwise a quoted default key would look missing and get appended again on every start. load can return the map directly. Values becomes a holder that loads on first use and again on reload, and it calls the raw-string getters. FeatureConfig and ScenarioShopItemRules then stop keeping their own synchronized lazy fields and just hold a Values. ScenarioShopItemRules.writeKey relied on values() to create the file when it was missing, so it needs another call that triggers the first load. Any other config classes still need a look.

There are some edge cases to watch. A key that is only quotes, or only whitespace before '=', should still be skipped or come out empty in a predictable way, so I need to check how the empty-key check runs relative to unquoting. Because the parser splits at the first '=', an '=' inside a quoted key still breaks it, same as before. "root" must always be present in the returned map, even for empty input.

Tests should call sections directly. They should cover a quoted, mixed-case key coming out unquoted and lower-cased, lines before a header landing in "root", a repeated header merging, a repeated key keeping its last value, and a line with nothing before '=' being skipped. For the raw getters, they should check that an out-of-range integer is clamped, that an unparseable one gives the fallback unclamped, that "NaN" gives the decimal fallback, that a quoted "TRUE" is true, that anything else gives the boolean fallback, and that a blank list gives the fallback. A merge test should check that a quoted default key already in the file is not appended again.